In the file list, folder header rows get the same view type as other rows, so they can be drawn with the wrong layout. Sorting by name is also unstable when entries have empty names. Folder headers should render distinctly, and empty-named entries should sort consistently.

Right now getItemViewType checks isFileHeader and returns 1, but nothing looks at isFolderHeader. A folder header therefore falls through to whatever type the later checks give it, and RecyclerView may recycle an unsuitable holder for it. I want it checked first, with its own type value, 11, chosen so it does not clash with the existing ones. onCreateViewHolder and onBindViewHolder probably still need a look to confirm they handle that type and inflate the right layout.

The name comparator has a real contract bug. If either name is empty, it returns -1 or 1 based only on sortOrder, without looking at which side is empty. compare(a,b) and compare(b,a) can then both say "less", which breaks TimSort and may throw. I am making it antisymmetric. When both names are empty, it falls back to compareByDate. When only one is empty, the empty one goes first in ascending order and last in descending order. A test should check both orderings of an empty/non-empty pair, and also two empty names with different dates.